The generated DI factories, including the electric-vehicle ViewModelFactory, implement and take dependencies through the unclear, opaque types h30.e_2 and k30.a_2. The opaque names make the wiring hard to read and keep it apart from the standard injection library. The factories should be expressed directly in terms of Dagger's Factory and javax.inject.Provider, so that readers and tooling recognise them.

Today ViewModelFactory in app.electricvehicle implements e_2, imported from h30. It holds repository, dispatcher and analytics as raw k30.a_2 fields, and both the constructor and the static create accept those. What these types mean is unclear from their names, but they are used the way a factory interface and a provider interface are used. The doc comment says each get() builds a new ElectricVehicleManagerImpl from dependencies fetched at that moment. I want the declared types to say that plainly, so I am switching the interface to dagger.internal.Factory and the three dependencies to javax.inject.Provider. The field names, the constructor assignments and the create signature keep their shape.

I keep the raw, unparameterised form here instead of adding generics. That keeps this step a pure type rename, and sibling factories like MapPresenterFactory and SearchProviderFactory take the same approach. The same swap has to happen in every other factory. Helper calls such as h30.i_2.e become Preconditions.checkNotNullFromProvides. A compile of the component graph should confirm that every caller passes javax.inject.Provider instances. A test should check that get() still returns a fresh instance on each call.